The drawer test for "My reports" fakes its data. It writes a tagged number straight into the block list storage and then checks that the report list shows it. It never proves that a number a user actually reports ends up in that list. The test should produce its report the way a user does, through the tag screen, so it covers the real path from reporting to display.

Right now reportListShowsTheReportedNumbers calls BlockListManager.saveNumberTag with a "Fraud" tag and opens ReportInfoManagerActivity to check one row, "Fraud 555-1234". That only shows the list renders stored data. It says nothing about whether reporting from AddTagForNumberActivity stores anything. The other tests are moving the same way: they block numbers through a BlockListTest helper and open the home screen through StartPageTest.openHome, instead of writing into singletons. So I'll start an AppServer, point ServerConfig.baseUrl at it, and open AddTagForNumberActivity with EXTRA_PHONE_NUMBER "555-1234". Then I click btn_doSpam, wait on BlockListTest.settle() for the background work to finish, and stop the server before opening the report screen. The expected row becomes "Spam 555-1234", since the spam button presumably tags with that label.

I'm not keeping a direct manager call next to the real flow, because that would hide a broken report path. The test needs a throws clause now that the server is involved. The BlockListManager import goes, and imports for ServerConfig and AppServer come in. It should still pin the toolbar title "My reports", a visible list, and exactly one item. That count also guards against the click storing the report twice.